Albums whose folder the media store doesn't index, such as a hidden recycle-bin folder, need their contents found by scanning the folder directly. That scan has no test. It should return only image and video files, skip other files, and finish empty for a folder that can't be listed.

A folder like ".recyclerbin" is built from files on disk rather than from a media-store query. So its album screen depends on FolderScanTask walking the directory and emitting MediaItem objects through an Observable. The existing tests in this class cover the query path, for example all images and videos newest first, but not the scan. I want a test that pins down what the scan emits. It should keep a jpg and an mp4 and drop a txt. It should also set the video flag correctly, so exactly one of the two items reports isVideo.

Order on disk isn't guaranteed, so I check the video flag with an exclusive-or rather than by position. The other edge case is a missing subfolder. Listing it probably yields null, and the scan should complete with zero items instead of erroring. Collecting with toList().blockingGet() keeps the test synchronous. MediaFixture's folder, addImage and addVideo helpers set up the files.